The socket callback status codes are bare magic numbers: 0, 1, 2, 32 (0x20) and 33 (0x21). They are scattered across the login screen, the socket class, the history and record screens, the navigation activity and the online service. Readers have to decode what each number means, and a typo would silently break a branch. The sender and every receiver should refer to the same clearly named status values.

Right now SocketTCP sends handler messages with literal codes. It uses 0 after connecting, 1 on a general exception, 2 when a send finds no live socket, 32 when a full message ending in ')' arrives, and 33 on an IOException. The handler then forwards 0, 1, 32 and 33 to SocketResult.result under the same literals. In the login fragment's callback I compare against 0, 32 and 33 to send the login, parse the reply, or restore the login button. Other callers repeat the same numbers, sometimes in hex. Nothing ties the producer to the consumers except the digits themselves.

I'll put named int constants in a shared class in the data package, with values equal to the current numbers. That way behaviour stays identical. They have to be compile-time constants, because the handler and BNDemoMainActivity use them as switch case labels. Because of that, I prefer a constants holder over an enum, which would need a wider signature change. Every caller must switch over, along with code 2 in sendMsg. The remaining callers still need a look. A test should confirm each constant keeps its old numeric value and that the login flow still reacts to success, a received message and a timeout.